The recognition test checks the camera's facing against the `t2.e_2` constants. That ties the test to an unclear internal type instead of the camera library's public API. MyCameraActivity is moving to the library's public classes, so the test should express the same front/back toggle check in those public terms. The issue-number prefix in the class comment should also go.

The camera block in RecognitionTest opens the camera screen and finds the CameraView. It clicks ivTurn twice and expects `cv.getFacing()` to be `t2.e_2.FRONT` and then `t2.e_2.BACK`. The activity code is switching from unclear names like `s2.e_2`, `n3.d_2` and the raw `r` listener list to the library's own classes: `CameraOptions`, `CameraListener`, `SizeSelectors`, `Size`, `Facing` and `addCameraListener`. The test should then compare against `com.otaliastudios.cameraview.controls.Facing` as well. `getFacing()` probably returns that enum, so `t2.e_2` would likely no longer line up.

I'm only changing the import and the two expected values. The click order and the later checks stay as they are: `resultType` is reset to 0 before the clicks and expected to be 14 after the capture. The test should still confirm that one toggle gives FRONT and a second returns to BACK, so it still catches a toggle that does nothing or only flips one way. I'll also trim the "Issue 7" prefix from the class doc comment. Any other tests or files that reference the old facing type still need a look.